The SOAP header placeholder registration in the WS proxy handler collects header names per placeholder through a verbose containsKey, get-or-create, add, then replace-or-put sequence. I want it to read as one idiomatic map operation, with identical behaviour, consistent with the matching cleanup in the HTTP handler and method classes.

Right now, when a SOAP header value is a "#{...}" placeholder, the handler trims it and checks soapHeaderPlaceholders.containsKey. It takes the existing list or a new ArrayList, appends headerName, and then calls replace or put depending on the earlier check. The replace is redundant: the list that was fetched is the same object already stored under that key, so appending to it already updates the map. computeIfAbsent with an ArrayList factory followed by add does the same thing in one expression. It keeps the append semantics the comment describes, where one placeholder can feed several headers and a repeated name is appended again.

The one subtle point is null values. If a key could map to null, computeIfAbsent would create a list where the old code would fail on add. This probably never happens, since only lists are ever put. The HTTP handler gets the same rewrite. A test should register two headers under one placeholder, plus one duplicate, and check the list order and contents.